Reminder notifications need to be reliable on current Android versions. The birthday reminder and the monthly event-count summary are posted on a channel that may never have been created, and Android 8 and later silently drops such notifications, so users can miss reminders. Separately, in settings, choosing a custom alarm tone whose file has no extension (for example a file simply called "chime") does not show a sensible name next to the chooser. It should show the whole file name. Both should work, and tests should guard them.

The reminder tests only check what a posted notification says: the title "Alice's Birthday" for the birthday alarm, and the expected content text for each step of `month_event_count`. They never check whether the channel id the notification carries is registered with the `NotificationManager`. On API 26 and up, a notification whose channel does not exist is dropped. So I want every place that posts these notifications to make sure its channel exists first. Creating the channel once at app start would also work. Making sure of it at each posting site is more robust, because the alarm receiver and the service can run in a fresh process before any activity has started, and recreating an existing channel costs nothing.

In the tests I look up the channel by the posted notification's `getChannelId()` and assert it is not null. This covers both the birthday notification and every step of the month summary loop. The event flow in the other test class gets the same check. Asserting through the notification's own id, rather than a fixed name, keeps the test independent of what the channel is called.

The tone label comes from the picked media file's name. The code probably strips the extension by cutting at the last dot. With no dot, that either throws or produces an empty or truncated label. The rule I want: if there is no extension, use the whole file name. A name like "chime.mp3" should still lose its extension as before. I still need to check how the path is resolved from the content URI, and what happens when storage permission is missing, so the fix does not touch those paths.

The settings test grants READ_EXTERNAL_STORAGE and registers a media entry at "/sdcard/Music/chime" behind a content URI. It clicks choose, then returns that URI to the pending activity-for-result with RESULT_OK. It then asserts that `textChoose` reads "chime". It sits right after the "Please select a AlarmTone" check, so the existing flow of that test is kept.